Box-style layouts across the UI, including the contact picker item, each get their measure policy from a local `ElementDefaults` helper instead of the standard Compose Box policy. We want these layouts to use the same cached Box measure policy that Compose's own Box uses, so they behave consistently and share one source.

In the contact picker item, the layout node gets its `ContainerPolicy` from `ElementDefaults.resolveDefault(IntUtils1.DEFAULT_ALIGNMENT, false)`. It then reads the composite key hash and the local map, and it materializes the modifier. Many other composables do the same thing with their own alignment and `propagateMinConstraints` flag. One of them calls `ElementDefaults.measurePolicy` instead, so the helper is not even named the same way everywhere. That call is really Box's measure policy. Compose already offers it as `BoxKt.maybeCachedBoxMeasurePolicy`, which reuses cached instances for common alignment and flag pairs. So I'll call that directly rather than keep or rename the local helper.

Here I keep the same alignment and `false` flag. I only add the `BoxKt` import. I still need to check that `ContainerPolicy` can be assigned from the returned `MeasurePolicy`. If it can't, the declared type should become `MeasurePolicy`, as some other files do. The change has to be made in every call site, and the offset node keeps `true`. A test should confirm that layout sizes and alignment are unchanged.